The shutter presenter class is hard to read and review because its locals and parameters have meaningless names like z, i, f, ofFloat and ofFloat2. To understand something like needsBottomOffset or isVideoModeAllowed, a reader has to trace what each single letter holds. Please rename these locals and parameters in the presenter so their names say what they hold: camera mode, visibility, alpha, animators, result flags and so on. Behaviour must not change at all. This is purely for readability, so future fixes to the shutter animation and recording logic are easier to get right.

Right now the presenter works, but almost every small method carries opaque names. hasReachedMinDuration-style logic stores its check that at least 1000 ms of uptime have passed since recordState.getEndTime() in a boolean called z. hasRecordedSegments, needsBottomOffset and isVideoModeAllowed follow the same pattern, each building a z and returning it. The setters take parameters named i, z or f: setCameraMode, setShutterStyle, setVisibility, setAlpha, reset, setShutterClickable, setVideoModeFlag. The show and hide animation methods build two ObjectAnimators named ofFloat and ofFloat2, one for "translationY" and one for "scale", and fadeOutAndHide holds its fade animation in loadAnimation. None of these names tells a reader what the value means.

The real need is comprehension. The comments already explain the rules, for example that modes 0 and 3 count as full screen and mode 1 does too on large screens. Readers still have to map i back to the camera mode and z back to "full screen" or "allowed" by hand, and a rename makes the code say what the comments say. I'll pick names from each value's role. Parameters get mode, visibility, alpha, style and buttonType, where the last matches what shutterButton.reset receives. Flags get reached, hasSegments, needsOffset, fullScreen and allowed. The animators get translationAnimator, scaleAnimator and fadeOut.

I considered restructuring while I'm here. Several methods could return the expression directly instead of initialising a flag to true and flipping it, and isVideoModeAllowed and setCameraMode repeat the same mode rule. I'm deliberately not doing that. Collapsing expressions or sharing the rule would change the shape of the code around the MethodCollector.i/o bracketing calls, and it mixes a behaviour-sensitive edit into something that should be trivially verifiable. A pure rename keeps every condition, constant and call order identical, so review is just checking that each occurrence was renamed together.

The edge cases are about scope, not logic. The names only need to be unique within each method. In needsBottomOffset the local copy of cameraMode has to stay a local read once, because it is passed both to the == 3 comparison and to GridStructHardCode.isFullScreenRatio. Renaming it to mode must not accidentally turn into a second field read. In setCameraMode the parameter is assigned to this.cameraMode, so it cannot be named cameraMode without this-qualification confusion, which is another reason to use mode. setVisibility and setAlpha are public methods, and renaming their parameters does not affect callers in Java. The odd fadeOutAndHide sequence stays exactly as it is: it starts a 100 ms fade and then immediately sets GONE.

Nothing outside this class should need changes, because only locals and parameter names move. Public method names and signatures by type stay the same. The MethodCollector tag numbers are left untouched, and so are the comments, which already describe the renamed values accurately.

For testing, there is no new behaviour to pin, but a regression check is still worthwhile. isVideoModeAllowed should return true for modes 0 and 3, true for mode 1 only when CommonInfo.isLargeScreen() is true, and false otherwise. setCameraMode should set fullScreenMode in line with that. needsBottomOffset should be true only for mode 3 when the ratio is not full screen. hasRecordedSegments should flip on an empty versus a non-empty video path list. Compiling cleanly, with identical behaviour in those checks, confirms the rename is faithful.